PerffileUpdateTask, which updates performance files from employee position data, carries some small code-quality blemishes. When setting employedate it casts the employee's start date to Date even though the value is passed straight into a setter that takes any object. This forces a Date import that serves no other purpose, and the class declaration has stray double spacing. The cleanup should leave behaviour unchanged and satisfy static analysis.

Right now, inside the loop that fills each dynamicObject from stringEmpOrgrelMap, the code fetches the employee via EMPLOYEE_SERVICE.getEmployee and calls dynamicObject.set("employedate", (Date) employee.get(STARTDATE)). The set method takes a plain object, so the cast does nothing for the call. It only adds a runtime check that throws ClassCastException if the value is some other type, and it is the only reason java.util.Date is imported. Passing employee.get(STARTDATE) directly lets me drop the import. I considered converting the value explicitly instead, but nothing here suggests the map holds anything other than a date, and the other fields (postype, company, job) are already passed uncast from maps. Dropping the cast is the change that matches that pattern.

One edge case: a start date of an unexpected type now goes straight to the dynamic object instead of failing at the cast. Whether the employee service can return such a value still needs a look. I will also collapse the double space in the class declaration. A test should confirm that employedate on the updated record equals the employee's start date.